The duplicate-removal logic in LadderLibraryAdapter checks whether the name cache is empty right after clearing it, so the check always passes. The extra nesting misleads readers into thinking the cache can persist between calls. Simplify it without changing behavior.

Right now the method calls `_listOfR2Elements.clear()` and then immediately wraps the whole dedup loop in `if (_listOfR2Elements.isEmpty())`. That condition is always true at that point. The comment above already says the cache is rebuilt on every call, yet the guard suggests the opposite, as if the loop could be skipped when names were cached earlier. The loop adds each unseen `getElementName()` to the cache, collects repeats into `libElementsToRemove`, and then strips them from `libElements`.

I'm removing the guard and lifting the loop and the `removeAll` call up one level. I'm not touching their logic, so every call still dedups and the first occurrence of each name is still kept. Since the outcome is the same, any test should pin down just that. A list with repeated element names should come back with only the first of each. Calling the method twice should give the same result both times, which shows the cache doesn't carry over between calls.